When GPS is on, Splash checks it twice on startup and opens the map screen twice. When GPS is off, it can stack the "GPS is disabled" prompt. Separately, if the user accepts the prompt and turns GPS on in the location settings, returning to the app should carry on to the map. Splash should check once per start, show at most one prompt, and re-check on return from settings.

Splash currently runs its GPS check from onCreate and again from onResume. With GPS on, each pass starts the next screen from a thread of its own. The AppRun helper even documents this and throws away a second started intent in launch(). With GPS off, the same double pass probably shows the prompt twice. The cause is the duplicated entry point, not the check itself.

I want the check in one place only. onResume is the natural place, because it runs on first start and again when the user comes back from the location settings screen. Keeping it in onCreate would miss that return. Keeping both is the bug. AppRun then needs to hold on to the ActivityController for Splash so a test can drive pause() and resume(). launch() should stop consuming a phantom second intent, and the launch test should assert that no second activity is started.

In the GPS test I pin down several things. Exactly one dialog is shown on start. The negative button finishes Splash, and nothing is started even after the delay. The positive button sends the ACTION_LOCATION_SOURCE_SETTINGS intent. Then I enable the provider, pause and resume the same controller, idle past the delay, and expect main_drawer. I swap the order so the settings path comes last, on the Splash whose controller I keep. The case where GPS is still off on return should probably just show the prompt again; that needs a look in Splash.